The example host that our Robolectric tests build on is too loose in two places. Its list of effect windows returns every view the service's window manager holds. A check like "is the effect shown" therefore also counts windows that are not unlock effect views. The device also reports no network operator, so the lockscreen's carrier text starts with nothing to show. Tests about carrier text fading during a swipe then say little. The host should report only the effect windows and give the theme a named carrier.

Today `effectWindows()` pulls the views straight out of the `ShadowWindowManagerImpl` for the service's window service and returns them all. The lockscreen tests decide whether the effect is up by checking that this list is non-empty. Once anything else is attached through that window manager, the list stops meaning "effect windows" and the tests can pass or fail for the wrong reason. I'll keep the same source and narrow it with a stream filter to views that are `UnlockFrameLayout`. That keeps the method's name and contract honest, and callers don't need to change. Relying on list size or order would break as soon as another window appears.

For the carrier, I set the network operator name on the shadowed `TelephonyManager` obtained from `themeContext`, before the `WaterDropletLockscreen` is constructed. Setting it afterward probably misses the point where the carrier text is first read. It also makes more sense to use the theme context than the app context, since that is the context the theme is built with. Both of them likely resolve to the same shadow, but that is worth a quick look. A fixed string such as "Example Carrier" is enough to make the carrier view non-empty.

While I'm here, the `Looper` import looks unused and can go. I'll import `TimeUnit` and drop the fully qualified name in `idle`, and I'll need `Collectors` for the filter. The tests should pin down that the effect is shown right after start and that carrier text alpha follows a swipe, with these checks now resting on the real effect view and a real carrier name.